In the price-range popup for projects, typing a bound too large for an int, such as 30000000000, makes the order check crash inside the click handler. Large whole-number bounds should be compared normally. This applies both when adding a project and in a shop's services tab.

Right now the OK handler in AddProjectActivity reads minPrice and maxPrice as strings. When both are non-empty, it compares them with Integer.parseInt. The existing comment already admits that anything parseInt rejects throws inside the click handler. A bound of 30000000000 is past the int range, so the user gets an exception instead of the toast or the query. Switching the comparison to Double.parseDouble handles numbers of any length. It also accepts decimals, which Long.parseLong would still reject. The strings themselves are still what get sent, so the server receives exactly what was typed. I'll update the comment to match. ServicesProjectFragment has the same check, so it needs the same fix.

For tests, I want one per screen, since each has its own copy of the check. In AddProjectActivity, with min "300" and max "30000000000", the query should go out with maxPrice unchanged. In ShopHomeActivity's services tab, with the bounds reversed, the "最低价不能大于最高价" toast should appear.